The game can ask the device for its music library before the user has granted audio access. On Android 6 and later, that query should not run until the read permission (READ_MEDIA_AUDIO on Android 13+, READ_EXTERNAL_STORAGE before that) has been granted. Until then, the music list should simply be empty, so the game falls back to its built-in tracks instead of failing or misbehaving. Once the user grants access, the device's songs should appear. Deciding what a purchased item unlocks should also live in the shared purchase code, not in the Android activity.

Today `requestPermissionsForMusic` only fires the permission dialog, while `getAllMusicList` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` through the content resolver no matter what the user answered. Nothing ties the two together. When the game reloads its music before the dialog is answered, or after a denial, the query runs without permission. On newer Android that probably throws a SecurityException or at least returns nothing useful. The fix is to check the permission at the point of the query: on `Build.VERSION_CODES.M` and above, if `checkSelfPermission` does not return `PERMISSION_GRANTED` for the right permission, return the empty list straight away. Below M the permission is granted at install, so the query stays as it is.

The choice between READ_MEDIA_AUDIO on TIRAMISU+ and READ_EXTERNAL_STORAGE otherwise is currently written inline in `requestPermissionsForMusic`. I need the same choice in two places, so I pull it into a small private helper. Then the request and the check cannot drift apart. I document on `getAllMusicList` that it stays empty until the grant, because callers may otherwise read an empty result as "no music on the device".

While I'm in this class, the purchase handler picks the unlock action itself. It branches on `Sku.remove_adware`, then on a `coins_` prefix, then falls back to a level pack via `LevelPackName.lpBySku`. That mapping belongs with `PurchaseActivator`, next to the methods it calls. A single `activate(sku, orderData)` there lets the activity make one call and keeps the mapping in one place. The "not paid" early return stays in the activity. I also rewrite the `showMessage` lambda as an anonymous `Runnable` that uses `AdMobAndroid.this`. I don't want this module to rely on lambda support, which is probably not guaranteed for every build setup here, and the behaviour stays the same.

The Robolectric test should pin the order of events. After the permission request and after adding audio files, reloading music through `GameSounds.reloadMusic` without a grant must leave only the built-in title in `GameSounds.musicTitleList`. After granting READ_MEDIA_AUDIO on the shadow application, `getAllMusicList` must return the device song, with its DATA path under Music.